The Dagger factory classes in our DI modules implement a factory interface and call a null-check helper through opaque names, e_2 and j_2.f from a vo package. Nobody can tell what these are. Point them at the standard Dagger runtime types so the factories read and link like ordinary Dagger output.

Today ActivityRepositoriesModule_ProvidesFileRepositoryFactory implements e_2<FileRepository>. Its static providesFileRepository wraps instance.providesFileRepository(context) in j_2.f. From the way it is used, e_2 is probably the factory interface and j_2.f the non-null check on a provides result, but the names do not say so. The same pairing appears in every generated factory: the Eve Retrofit factories, the service factories, the intent-generation factories, the URI factory and others. I am switching to Dagger's own Factory and Preconditions.checkNotNullFromProvides. I am not adding a local alias, because Factory and Preconditions already exist for this purpose and the replacement maps one-to-one.

Behaviour should stay the same. A null module instance still throws a NullPointerException when the method is called on it, and a null result is still rejected by the precondition check. I still need to check that the dagger runtime dependency is on the classpath and whether anything else refers to vo.e_2 or vo.j_2 before those types are dropped. A test should confirm that each factory's get() returns the module's value and that a null return from the module fails.